The main activity and its test reach the Mobile Ads SDK through opaque names such as y3.a_2, f_2 and k_2, with calls like e, b and a. Nobody can tell what they do. The code should use the SDK's real public classes and methods, so it can be read, maintained and upgraded.

Right now MainActivity holds its interstitial as a y3.a_2. It builds requests with new f_2.a_2().c(), loads the banner with adView.b, and shows the ad with e(this). The load callback is a y3.b_2 whose b(Object) casts to y3.a_2 and whose a(k_2) handles failure. It also starts with MobileAds.a. These single-letter names hide intent. I want to move everything to the SDK's public API: AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError), show, and MobileAds.initialize. The behaviour should stay the same. A successful load replaces the stored ad, a failed load sets it to null, and the show guard on isTyping and isStarted is kept.

The test has to follow. Its setup and failedAdLoadsDropTheBannerAndTheInterstitial set y3.a_2.loadFails, and that should become InterstitialAd.loadFails. That means the test double for InterstitialAd probably needs to expose that flag, and it still needs a look. The test should still show that failed loads drop both the banner and the interstitial after privacy options bring a second consent answer.